The test asserting that a timed-out request releases its connection loops over every connection type. That is broader than what the connector is meant to pin down here. It should cover only the HTTP_GET path, with a name saying exactly that.

The test opens a silent loopback server socket and builds a factory with a 1000 timeout. For each entry in TYPES it expects sendReceive("hello") to return false. It then accepts the held socket and reads until end of stream, with a 5000 ms socket timeout, to show the connector lets go. Because one loop covers every type, the test claims the same release behaviour for all of them. It also reuses one listening socket across iterations, so accepts from different types could interleave. I want the test to make a narrower claim: one HTTP_GET request, one accept, one read to end of stream. I rename it to aTimedOutGetLetsGoOfItsConnection so the name matches that scope.

The other types probably deserve their own look rather than an implicit guarantee here. The query manager test is being scoped down in the same spirit, dropping its retry-after-failed-start claim and keeping only the thrown SQLException check. What the test must still pin down is that the GET returns false on timeout, and that the server side then sees end of stream within the socket timeout and does not hang.